The footprint screen test's empty-list case no longer works with the shared row helper, which now waits for a row to exist in the list's data. An empty footprint list has no data rows, so the test cannot check it that way. The empty case should still verify that exactly one row, the empty view, appears.

When `jobNames` is empty, the test calls `MeTab.row(list, 0)` and asserts that the row has no `tv_job_name`, treating the empty view as row 0. `MeTab.row` now returns false from its `idleUntil` condition until the `BaseQuickAdapter`'s `getData()` holds more than `position` entries. That guard exists so a test does not scroll to and read the empty view before the real data arrives. An empty list never gets data, so waiting for row 0 probably never succeeds and the test times out. I don't want to weaken the helper with an empty-view exception, because that would bring back the early-read problem for every other caller.

Instead, the empty branch can assert that `list.getAdapter().getItemCount()` is 1, the single empty-view row, without going through the helper. That means dropping the `assertNull` import. One caveat is that a count of 1 would also match one real row. It still needs a look whether the test reads the adapter only after loading has settled, so the empty state is final when the count is checked.